AxisValue misbehaves in two ways. Parsing from several threads at once can corrupt dates, because the shared date formatter is not thread-safe. Values that compare equal can also land in different hash buckets. Both need fixing so axis values work reliably as map or set keys and under concurrent construction.

The String constructor of AxisValue first tries to read the value as a date through the shared static FORMATER, and falls back to a number when that throws ParseException. A shared date formatter keeps mutable parse state, so two threads building AxisValue objects at once can get wrong dates or odd exceptions. I'll wrap the parse in a block synchronized on FORMATER. That is the smallest fix. A per-thread formatter would also work, but it spreads the change further, and the lock is cheap compared with the parse itself.

The class overrides equals but not hashCode, so equal values can hash differently in a HashMap or HashSet. I'll base hashCode on getValue(), the double or millisecond value. I'm assuming equals compares that same value, which I still need to check. I'll fold it the way Double.hashCode does. One edge case matters: -0.0 and 0.0 have different bit patterns, so I normalise -0.0 to 0.0 first. Tests should check that equal values from a date string and from a number give the same hash, that 0 and -0 collide, and that parsing from many threads gives consistent dates.